The share flow cannot create a post link. The share lambda runs the post-link use case as a coroutine block, passing its own continuation and a scope, but the use case only offers a plain suspend call. Copying a post link from the share action should work again.

Right now `CreatePostLinkUseCase` has one constructor taking the repository and a `PostId2`, and a single `suspend operator fun invoke()` that calls `executeRpc` with "create_post_link". `ShareLinkCreationLambda` treats it differently. It builds the use case with a third argument, its completion continuation, and hands it to `withContext` as a `suspend (CoroutineScope) -> Result2<String>` block. Neither the constructor nor that function shape exists, so the share path breaks. I could rewrite the lambda to call `invoke()` directly. But its state machine around `COROUTINE_SUSPENDED` and the resume steps is delicate, so I'd rather adapt the use case itself.

So the class will implement that suspend function type. The `invoke(scope)` override ignores the scope and delegates to the existing `invoke()`, so both entry points return the same result. A secondary constructor accepts a nullable `Continuation<*>` and discards it. Nothing is stored, so an unused or null continuation is harmless.

`EXPOSED_SUPER_CLASS` also needs suppressing in the lambda's file. The lambda's casts move to `Result2<*>`. `ClipboardUtil` probably needs its parameter renamed to `text` to match the lambda's named argument, which still needs a look.

A test should pin down three things:
- Running the use case through `withContext` yields the same `Result2` as calling `invoke()` directly.
- A use case built with the three-argument constructor behaves identically.
- A `Success` still ends up on the clipboard.